The downloaded-videos screen calls members with unclear single-letter names (`e()`, `s()`, `n()`) where the standard support `Fragment` API is meant. This probably keeps the class from building against the real `Fragment` base, and it makes the code hard to follow. The screen should use the normal `Fragment` API while behaving exactly as before. It should list the saved-videos folder, open the share screen on tap, clear its view cache when the view is torn down, and refresh when notified.

Right now `DownloadedVideosFragment` extends `Fragment` and implements `Observer`, but its body uses unclear names. `e()` is used wherever the hosting activity is needed: building the folder path from `R.string.app_name` plus "Videos", constructing `VideoGridAdapter`, and creating the `Intent` to `Status_Saver_ShareVideo`. `s()` is overridden to call `clearFindViewByIdCache()` when the view goes away. `update` calls `n()` so an observer notification refreshes the list. These names probably do not resolve against the support `Fragment` API. I will map them to `activity`, `onDestroyView()` and `onResume()` and keep the logic the same.

The sibling fragments (`DownloadedImagesFragment`, `StatusImagesFragment`, `VideoStatusFragment`) have the same pattern. Fixing only this file would leave the project inconsistent, so I will apply the same mapping to all of them. `Status_Saver_ShareVideo` should read `DownloadedVideosFragment.videoList` directly. I still need to check that the companion object exposes `videoList` in a form that caller can reach.

One edge case is `activity!!`. It throws if the fragment is detached, so an observer `update` that arrives while detached, or after the view is destroyed, is a risk. Calling `onResume()` directly from `update` is unusual but matches the current refresh intent. A test should pin down three things: the folder path still ends in the app name plus "Videos", tapping an item starts `Status_Saver_ShareVideo` with "pos1" equal to the tapped index, and `onDestroyView` clears the view cache.